Layout elements such as images, slideshows, videos, drawings and markers each implement their lifecycle under different hook names. One uses onShow/refreshContent/onRestart/onRecycle/startLoading, another loadContent/unloadContent/release, another onBind/onAttach/reload. The base element class is moving to one shared set of lifecycle hooks. The image element must follow it so it compiles and its load, reload, show, unload and teardown behaviour keeps running at the right moments. It should also stop claiming to override hooks the base class no longer declares. Behaviour should stay the same; only which hook carries it should change.

The image element now hooks into the lifecycle in several places. refreshContent caches the display size and sets up the views. startLoading queues a BackgroundLoadTask, but only when needsReload is set and no loadTask is pending. onShow applies a screenshot if one is needed. onRestart reinitialises the KenBurns view when it is active. onRecycle clears contentLoaded and may drop the cache entry. It also marks getMemorySize, onRectChanged, onDetach and onTap with @Override. Once the base class adopts the unified hook set, those overrides either point at names that no longer exist or miss the new ones, so the element stops compiling or its logic is never called.

I map each existing body onto its counterpart in the shared set without touching the bodies. refreshContent becomes loadElement, onRestart becomes unloadElement, onRecycle becomes destroyElement, startLoading becomes resetState, and onShow becomes onStart. The sibling elements follow the same mapping, so the base class can drive all of them the same way. I could add thin forwarding methods under the old names instead. That would leave two names for each phase and keep the confusion this work is meant to remove, so I rename outright. The size-fallback comment names the hook that fills displaySize, so it has to say loadElement now.

getMemorySize, onRectChanged, onDetach and onTap stay as plain methods without @Override. They may still be called directly from elsewhere, since onTap opens full screen, and that needs a look before anyone deletes them. The scale-down path currently calls onRecycle when factorScale is at most 1.0. It has to call destroyElement, or it would reference a method that no longer exists. The new unloadElement reinitialises KenBurns rather than releasing anything, which reads oddly, but I keep the behaviour as it is. The other elements are renamed in step; ReelVideoView's new play/pause names are unclear and worth a separate look.

A test should drive the image element through the base lifecycle. It should check that loadElement caches displaySize. It should check that resetState starts a reload only when needsReload is true and loadTask is null. It should check that onStart applies the pending screenshot and that destroyElement leaves contentLoaded false. It should also cover the shrink path, where a factor of at most 1.0 ends in destroyElement.